On the after-call reminders page, saving the very first reminder makes no visible change. It is stored and its alarm is scheduled, but the list stays hidden until the page is rebuilt. Opening the "create new" editor should also always show the text input, which is not guaranteed now. Users need to see a reminder as soon as they save it.

When the view is built, `remindersList` is set to `View.GONE` if the adapter has no items. `saveNewReminder` then builds a `Reminder`, adds it with `adapter.addReminder`, scrolls to position 0 and calls `scheduleAlarm`. Nothing ever makes the list visible again, so on a fresh screen the first reminder goes into a hidden view. I will set the list to `VISIBLE` in `saveNewReminder` right after the reminder is added. I prefer that to dropping the empty-list hiding, because an empty page should stay compact. Watching adapter data changes would also work, but it is more machinery for one entry point. I will update the comment so it says who undoes the hiding. Removing a reminder probably does not hide the list again; that is a separate concern. `showCreateNewUi` makes the date picker, editor container and save button visible but not `reminderInput`. Some other path may hide the input, so I will make it visible there too. The spacing decoration call changes to `CustomizationUtil.dpToPx(context, 8)`. That helper's signature in `CustomizationUtil` still needs a look.

A test should drive the real buttons on a fresh screen: tap create, type text, pick a colour, save. It should then check that the list is visible with exactly one item. It should also check that the stored reminder has that text and colour, and that exactly one alarm exists, set for the picker's time with the reminder's id as request code.